The method that changes a category's format template without rebuilding the database is called `copyFile`, but it copies nothing. It trims the value, removes the entry when the value is blank, and otherwise checks the file exists under HTML. The misleading name confuses callers and readers. Rename it so it describes what it does, keeping its behaviour unchanged.

`FormatList.copyFile(catKey, newFormat)` trims the new format and removes the key when the result is blank. Otherwise it requires the file to exist under the working directory's HTML folder and throws `ItemNotFoundException` if it does not. Its own doc comment says it changes a format. Nothing is copied, so the name points readers toward file I/O that never happens. I'm renaming it to `setFormat` and keeping the signature and exceptions as they are. I'm not adding a wrapper or a deprecated alias, because the method probably has only a few callers.

The callers to update are `SetFormatHandler`, whose IOException→21 and ItemNotFoundException→22 error mapping stays as it is, and `NRIndexCatalogTest`. I should still search the project for any other `copyFile` callers. The test keeps checking the same cases. A missing template throws. An existing `mine.html` gets stored and shows up in a fresh `FormatList`. `simple.html` is no longer in use afterwards. A blank `" "` value removes the entry.